Shaking the phone to randomize the flyer and scene hangs the app when only one flyer or only one scene is enabled. The randomizer keeps looking for a different choice that does not exist. A shake should still finish and show its "Randomized Flyer and Scene" toast, keeping the only enabled flyer or scene.

The shake handler vibrates, then draws a flyer index with Util.randInt(go.numFlyers) in a do/while loop. The loop repeats while the draw is disabled or equals selectedFlyer. The scene draw works the same way against scenesEnabled and selectedScene. When the current selection is the only enabled entry, every draw is rejected and the loop never ends, so the UI thread freezes. The rule that avoids the current pick is only possible when at least one other enabled entry exists.

I'll keep the retry loops and relax the "must differ" condition so it applies only when more than one entry is enabled. A small helper that counts true values in a boolean array covers both flyers and scenes. Counting only when a draw is enabled and matches the current pick is cheap for such small arrays. If nothing is enabled at all, the loop still spins. That is a separate case I am not changing here. The test should disable every flyer but one and replace Util's Random with one that fails after too many draws. Then it checks that the toast appears and curFlyer stays 0.